The null-checks in QueryListOnSubscribe go through an opaque helper, `ckh`, whose methods `h` and `g` say nothing about what they check. Sibling classes are being moved off such helpers as well. These checks should use the standard Kotlin runtime null-check calls, so that readers can see what is asserted and failures read consistently across the codebase.

Right now `subscribe` calls `ckh.h(emitter, "emitter")` on the incoming emitter. It also calls `ckh.g(disposable, ...)` on the result of `car.f(new CancelSignalAction(signal))`. From the call sites, `h` guards a parameter and `g` guards an expression result, but the names give no hint of this. Kotlin's runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for exactly these two jobs. The same swap is happening in QueryFirstOnSubscribe, BitmapScaler, OAuthApi and other classes, and some of them are moving off a `Preconditions` helper as well. I want this class to match them instead of keeping a private alias.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls, keeping the message strings unchanged, including the truncated "Disposables.fromAction {…" text. Behaviour should not change as long as `ckh.h` and `ckh.g` really do the same null checks, which I still need to confirm. A test should check that a null emitter is rejected and that the query and emit path works as before. Whether `ckh` still has callers elsewhere probably needs a look later.